In the search result adapter, the two offline-expert views have swapped, misleading variable names. The status-text view is called "back" and the overlay is called "grep". Readers can easily mistake which view gets the status description. The names should match the views they hold, with behaviour unchanged.

When an expert item is bound, the adapter looks up two TextViews. The variable unableBack holds the view with id hh_expert_list_unable_text. The variable unableGrep holds the one with id hh_expert_list_unable_back. The offline branch calls setText with expertStatusDesc on unableBack, so the text does land on the text view. The problem is only that the names say the opposite of what they hold, and "Grep" has no clear meaning. Someone editing this later could easily set the text on the overlay instead.

I'll rename the variables so unableText holds hh_expert_list_unable_text and unableBack holds hh_expert_list_unable_back. I'll set the text on unableText and keep both views going GONE for online experts and VISIBLE for offline ones. Runtime behaviour stays exactly the same, so nothing else needs to change. A check only needs to confirm that an offline expert shows the status description in the text view with the overlay visible, and that an online expert hides both.